When a user registers with a phone number on the Welcome screen, the SMS code is sent, but the app never moves to the screen where that code is entered. The user is left stranded. Once the code is sent, the verification screen should open with the phone number and password already typed carried over, and send errors should be reported as with other registration errors.

The listener in Welcome already handles other registration callbacks. It dismisses the progress dialog, sends registration-code errors (exception type 9) to procRegisterCodeError with the state number, and posts HANDLER_REG_ERROR for anything else. There is no override of sendRegisterCodeCallBack, so the code-sent event is probably ignored. I'll add that override on the same pattern. On a null result with non-zero progress, it dismisses the dialog and calls PhoneRegisterCheck.actionPhoneRegister with the trimmed contents of textPhone and textPasswordPhone. A zero progress value looks like an intermediate report, so I leave the dialog up then. A non-null result always dismisses the dialog and branches on getExceptionType() the same way the neighbouring callback does. I reuse the existing error paths instead of adding a new handler message, so behaviour stays consistent. I still need to confirm that actionPhoneRegister exists with that signature and that it builds the intent extras the check screen reads.

The test should stop building the PhoneRegisterCheck intent by hand. It should wait, idling the main looper, until Welcome starts the next activity, and check that its component is PhoneRegisterCheck. Then it drives that same intent through the code check, which pins down the real navigation and the extras passed along.